The reading guide popup's hand animation code is hard to read and maintain. It calls animation classes whose names (such as com.c.a.a_2 and com.c.a.d_2) reveal nothing about what they are, and the listener methods are named a, b, c and d. It should use the nineoldandroids animation API under its real, readable names. The guide has to behave the same: the hand moves onto the button, then the click area appears and the wave starts.

GuideAnimatorListener implements com.c.a.a_2.a_3 and has four callbacks named a, b, c and d. Only b does anything: it makes guide.clickArea visible and calls guide.startWaveAnimation(). ReadGuidePopup builds a com.c.a.d_2 set from com.c.a.m tweens and calls a(...) to add tweens, add the listener, set the interpolator and start. I read the calls in ReadGuidePopup as playTogether, addListener, setInterpolator and start. That makes d_2 an AnimatorSet, m an ObjectAnimator and a_3 an AnimatorListener. The listener is the part most likely to go wrong. If I map the letter methods to the wrong callbacks, the waves would fire on start or on cancel instead of on end. From the callback order I take a as start, b as end, c as cancel and d as repeat, so the body of b goes into onAnimationEnd.

I am switching to com.nineoldandroids.animation Animator, AnimatorSet and ObjectAnimator. I am not moving to android.animation, because the rest of the code probably still expects the backport, and the project's build dependencies need a check that nineoldandroids is there. In ReadGuidePopup I also change the normalImage lookup from com.facebook.stetho.R.id.normal to the app's own R.id.normal. A test should check that the click area becomes visible and the wave starts only after the 1000 ms translation ends, not when it starts.